Every place that hands an event or error to the dispatcher calls a method named just `a`. That says nothing about what the call does, and it makes the loading screen's error paths hard to read and search for. Rename it to `dispatch` at every call site, with no change in behaviour.

In `showLoadingContent`, the branch on the loading asset reports problems through `dispatcher.a(...)`. A failed animation parse sends `FailedToParseAnimationError` with the JSON string and the exception. An image asset sends `ImageAssetNotSupportedError`, and an unknown asset type sends `UnknownAssetTypeError`. A null asset does nothing. The name `a` gives a reader no hint that these calls emit events. The same pattern shows up elsewhere, for example in `SwitchLambda`'s `StepSubmitted` and animation-error branches.

I'm renaming the method on the dispatcher type itself to `dispatch` and updating every caller. Adding an alias would leave two names for one operation. The rename is mechanical: the arguments, the order relative to `logSubmitted`, and the null-throwable check all stay the same. The dispatcher's declaration and any other callers still need a look so nothing keeps calling `a`. A compile is the main check. A test should confirm that each asset case still emits the same error object.